The shopping-history row menu does not build. The class that handles its choices (set memo, load the row, copy as text, send as text or CSV, name the CSV file) refers to the row type by a dollar-sign name that does not resolve. It also reads adapter fields under names the history adapter no longer has, and formats the default CSV file name with a date method it cannot use. Please make this callback compile against the current history adapter, row class and date helper. Every menu action should behave exactly as before, so users can keep editing memos, copying and sharing shopping lists.

The callback is one class that covers four steps, chosen by a mode value: 0 is the row menu, 1 the memo input, 2 the send-format menu and 3 the CSV file name input. On the row menu it opens a memo input prefilled with the current memo and capped at 50 characters. It can also ask the adapter's listener to load the row, if a listener is set. It can build the shopping text from the row's item rows and copy it to the clipboard, or open a send-format list with text and CSV entries. On the format menu it proposes the file name "shopping_" plus a yyyy_MM_dd_HHmmss timestamp, editable up to 256 characters. On memo input it sets row.memo, saves it through the shopping HistoryCache and calls reloadItems.

None of that logic is wrong. The class just does not compile. The import and both uses of the row type spell it ShoppingHistoryTable$ShoppingHistoryRow, but the row is a nested class and has to be written ShoppingHistoryTable.ShoppingHistoryRow. The class also reads presenter.activity, presenter.context and presenter.listener, while HistoryAdapter exposes mActivity, mContext and mListener, as the sibling ShoppingSendRunnable's code does for mActivity and mContext. The timestamp uses dateTime.format with a pattern string. The DateTime helper probably offers the pattern-based formatting as format2, so I switch to that. I still need to confirm that format2 takes this pattern and returns the same layout, so the default name does not change.

I import ShoppingHistoryTable and write the qualified nested name everywhere, matching what ShoppingSendRunnable and DbManager (with ShoppingDetailTable.ShoppingDetailRow) now do. Importing the nested class directly would also work, but keeping one style across these files makes them easier to read together. I considered adding getters on HistoryAdapter so callers stop reaching into fields. But other classes already read mActivity directly: the CSV worker casts its owner to ShoppingMenuCallback and goes through presenter.mActivity. So renaming the field accesses is the smaller, consistent move. That same worker also relies on presenter staying a public final field here, so I leave the field declarations alone apart from the type.

I want to keep the edge cases exactly as they are. The null check on mListener before loadHistoryRow stays, so a missing listener still just skips loading. The memo input keeps row.memo as the prefill with the 50-character limit, and the file name input keeps 256. The ok and cancel labels still come from android.R.string via mActivity. The memo path still changes the row in place before updateShopping, so reloadItems shows the new memo. Copy and share still fetch item rows with DbManager.getShoppingCache(presenter.mContext).getRowsForParent(row.rowId). Each follow-up dialog still gets a fresh callback carrying the next mode (1, 2 or 3), with the same presenter and row.

The same two renames apply to ShoppingSendRunnable, which in mode 0 posts a new mode-1 runnable to the UI thread and shares the text otherwise. DbManager's shopping detail row type needs the same dotted spelling. Anything else that still uses the dollar-sign row names or the old adapter field names needs a look, since it will fail the same way.

A test should pin down a few things. Choosing "set memo" and confirming input stores that text on the row, saves it and reloads the list. Choosing "load" with no listener does nothing and does not crash. The default CSV name matches "shopping_" followed by a timestamp in yyyy_MM_dd_HHmmss layout. Copy and share produce the same text from AppUtils.buildShoppingText for a known set of item rows.